The static initializer in CephPrimaryStorageBase builds its join-point signatures using a local string named `self`. That string holds the fully qualified class name that goes into the declaring-type slot of each `makeMethodSig` call. In a Java class, `self` reads like a reference to an instance. Elsewhere in this same code, `self` really is such a reference: the generated `*_aroundBody` helpers use it as their instance parameter. Please rename the local so it plainly says it is the declaring type name. The backup-storage class has the same issue and should be renamed the same way. Behaviour must stay exactly as it is.

In the static block, a `Factory` is created for CephPrimaryStorageBase. A local string `self` is set to "org.fenlario.storage.ceph.primary.CephPrimaryStorageBase". A second local, `httpCallParams`, holds the shared parameter-type list for the two `httpCall` overloads. Each `ajc$tjp_*` field (10, 33, 34, 101, 102, 114) is then filled by `factory.makeSJP("method-execution", factory.makeMethodSig(...))`. In every call, `self` is passed as the third argument to `makeMethodSig`. From its position, that argument is probably the declaring type of the method the signature describes.

The problem is only the name. In the mediator completion class, `self` is the instance parameter of `success_aroundBody0` and `success_aroundBody2`. So the same word means an object in one place and a class-name string in another. Anyone reading the static block could think the object is being passed into the signature, when it is really just the name of the class that declares `handle`, `httpCall` and `lambda$41`. `declaringType` describes what the value is and fits its role in `makeMethodSig`.

I could instead pass the literal class name directly in each call. That would repeat a long string six times here and six times in the backup class, and a typo in any one copy would be easy to miss. Keeping one local keeps a single source for the name, and renaming it is the smallest change that fixes the confusion. I leave `httpCallParams` as it is, since it already says what it holds. The string value does not change, so every signature gets the same declaring type, modifiers ("1", "2", "1002"), method names, parameter-type strings and parameter names as before.

The same rename applies in CephBackupStorageBase's static block for `ajc$tjp_1`, 7, 8, 9, 11 and 13. While working in this area I also want the completion callbacks to use one name for the response argument. The mediator's `success` currently calls it `c`, and the cancel completion in the backup class calls it `responseCmd`. Both become `rsp`, including inside the `AjcClosure` Object arrays and the `success_aroundBody*` helpers. Each of these is a purely local or parameter rename, so callers are unaffected. I still need to search for any other reference to the old names in the same scopes, such as a missed closure or body. A leftover would fail to compile, which at least makes it easy to catch.

Tests should confirm behaviour did not change, not that the rename happened. A useful check builds the static parts and asserts that, for example, `ajc$tjp_33` and `ajc$tjp_34` still report CephPrimaryStorageBase as their declaring type, "httpCall" as the name, and the expected parameter lists. The second of these has the extra TimeUnit and long parameters. A similar check on `ajc$tjp_7` in the backup class would cover that side. Running the existing completion tests for download-to-primary and cancel-download would confirm that the renamed `rsp` still reaches `setCancelResult` and that `dparam.getInstallPath()` is still what gets returned.